The grid layout always splits its height among every row of cells, even when each child in a row is hidden. The hidden rows still take up their share, so the grid shows empty bands and the visible rows are shorter than they need to be. I need a way to have a grid leave out the rows whose children are all hidden, so the remaining rows share the full height with no gaps. Existing grids must keep their current behaviour by default.

At present layoutChildren computes cellH by dividing the height, less the margins and (rows - 1) vertical gaps, by rows. It then places each visible child at row i / columns. A hidden child is skipped, but its row slot stays, so a fully hidden row remains as blank space. Fixing this means the row count used for the height and the row index used for the y position must both come from the rows that are actually shown, not from the raw rows value.

I want this to be opt-in, because some screens probably depend on fixed row positions, with cells lining up across grids or a hidden item still keeping its place. So I'm adding a mode setter that returns this, matching how the existing setters chain. Mode 0, the default, keeps every row. Any other mode drops rows with no visible child. Before placing anything, I compute a mapping from grid row to compacted row index, with -1 for dropped rows, and count the shown rows. cellH then divides by the shown count, and the gaps are counted between shown rows only. Children in a dropped row are all invisible anyway, but I still check the mapped index before placing.

For edge cases, a row's range of children is capped at getChildCount, so a partly filled last row is checked only against the children it has. Rows with no children at all count as hidden in the non-zero mode. If every row is hidden, shown is 0, and I clamp the divisor to one to avoid dividing by zero. Mode 0 must give exactly the old positions. Tests should check that mode 0 leaves the old layout unchanged, that a hidden middle row collapses with the rows below moving up and growing taller, that a trailing partial row is handled, and that an all-hidden grid does not fail.